When a user asks for a word to be spoken right after opening a word screen, the request is silently dropped if the device's text-to-speech engine has not finished starting. This happens on a first tap, before the engine reports it is ready. The word should instead be spoken, in the language it was asked in, as soon as the engine is ready. Stopping speech should also cancel anything still waiting.

Right now speakText returns at once when the text is empty or isReady() is false, so a tap that comes before the engine's init callback is simply lost. The ready path in the init handler only applies the stored locale; it has no notion of an earlier request. I want to remember the last text asked for while not ready, along with the locale in effect at that moment, and play it from the same place that sets the language once ready becomes true. I will remember it only if a tts object exists, since without an engine nothing will ever call back. One held request is enough, because speech uses QUEUE_FLUSH and a later tap should replace an earlier one, not queue behind it.

Edge cases: the locale may change between the request and readiness, so I switch to the pending locale to speak and then restore `locale` afterwards when both are set. stop() must clear the pending text so a stopped screen does not speak later. A test should build the screen, tap speak before firing onInit, then fire onInit(SUCCESS) on the ShadowTextToSpeech and check the last spoken text. It should also check that calling stop before init leaves nothing spoken.